In the promotions gallery screen, if the user leaves the app while thumbnails are still loading and then comes back, the remaining thumbnails never appear, because loading stays stopped after onStop. Scrolling away from a page also fails to cancel the big-image downloads for pages outside the visible window, so they keep running for nothing. When the user returns, missing thumbnails should resume loading from where they stopped, and big-image tasks far from the current page should actually be cancelled.

Right now onStop sets czyKontynuowacWatek to false, and PobierzKolejneStronyGazetkiZSieci checks that flag before starting the next thread in the thumbnail chain. Nothing ever sets it back to true, so after a stop and return the chain is dead and later pages keep no thumbnail. I'll override onRestart to set the flag back to true. If listaStron is loaded, I'll also restart the chain at the first null slot in mImagesSmall. I don't want two chains running side by side, so I only restart when thread is null or not alive. A thread that is still finishing its image when the user returns will see the flag true again and probably carry the chain on by itself. I'm choosing onRestart over onStart because onStart also runs on first launch, when the chain has not begun yet. The handler field is static for no clear reason, so I'm making it an instance field. That stops one instance's handler from being shared across activity instances.

Separately, the cancel loop over aTaski checks aTaski[i] != null and then, inside, checks aTaski[i] == null before calling cancel. So cancel never runs. I'm flipping the inner check. The sibling non-v2 gallery activity has the same two problems and needs the same fixes. A test should stop and restart the activity partway through the thumbnails and check that the rest load in order without duplicates. It should also check that tasks for indices outside prev..next get cancelled.